Several screen test classes each look up the signed-in user the same way: they read the stored "UserId" preference and ask BussinessLogic for that user. AccountTest keeps it as a private helper, and GateTest, ParkingHistoryTest, TopUpTest and VehicleTest inline it. Every test should get the current user in one shared way, so the lookup reads clearly and can change in a single place.

Today ScreenTestBase gives subclasses signedIn and the log-in helpers, but nothing that returns the user who is signed in. AccountTest has a private currentUser that calls BussinessLogic.getUser(MparkPreferences.loadIntPreferences("UserId", context), context). The same expression is written inline in GateTest, ParkingHistoryTest (twice), TopUpTest (twice) and VehicleTest. I move it into the base class as a protected currentUser. The base class already imports MparkPreferences and BussinessLogic, so it only needs the User import.

With the helper in the base, AccountTest drops its private copy, and the other test classes call the inherited method. GateTest no longer uses MparkPreferences and can drop that import. The helper takes no parameters and reads context, so it only works after a sign-in has stored UserId. No new test is needed because behaviour does not change, but the existing suites should still pass exactly as before. Other callers of this expression may exist in files I haven't updated yet, so I still need to search for them.